The auto-backup settings screen's data-binding click dispatcher still calls the old event-style handler names on AutoBackupSettingActivity, such as onCloudClicked, onImageRowClicked and onSaveLimitClicked. The activity's handlers are being moved to names that describe the action each one performs, and the backup-detail and restore-detail bindings are moving the same way. Until this dispatcher follows, the screen will not build against the renamed activity. Every tappable row and button should keep doing exactly what it does today, with null-activity protection and dispatch order unchanged. Only the method each click reaches should carry the new action-oriented name.

The binding class has one click dispatcher, probably switched on a source id. Each case reads the bound activity into a local, checks `activityJavaLangObjectNull`, calls a single handler on AutoBackupSettingActivity and then breaks. There are twenty-one such handlers. They cover the two target titles (cloud and SD card) and the cloud-targets row. Then come a row-toggle and a detail-button pair for each of six data categories: standard apps, images, videos, audio, documents and user apps. The rest are interval, password, file name, Wi-Fi, save limit and image compression. All of them use the old `onXxxClicked` naming, which says which view was tapped rather than what happens next.

The handlers on the activity are being renamed to say what they do, so this dispatcher has to follow. The sibling bindings for the backup-detail and restore-detail screens are being updated in the same way, for example `onClickDestination` becomes `openCloudLocation`. My job here is to keep this file in step so every case resolves to a method that still exists. Row clicks become `toggleTypeNState` and button clicks become `openItemSelectionTypeN`. The numbers are 2 for standard apps, 8 for images, 32 for videos, 16 for audio, 128 for documents and 64 for user apps. These look like per-category bit values, so each one needs checking against the activity rather than guessing. The settings rows become `openScheduleSettings`, `openPasswordInput`, `openFileNameInput`, `openWifiSettings`, `openGenerationsSelection` and `openCompressionSelection`. The cloud-targets row becomes `openCloudLocation`, matching the detail screen.

Two mappings need extra care. The cloud title goes to `resetStandardAppBackup` and the SD-card title goes to `resetToLocalTarget`. The second reads naturally for the SD choice. Why selecting cloud maps to a method named after resetting standard-app backup is unclear. Before I commit, I still need to open the activity and confirm that this method is the one the old `onCloudClicked` became. Swapping two handlers here would compile cleanly and fail silently at runtime.

I could generate the dispatcher from the layout instead, or route everything through one string-keyed lookup. Either would be a much larger change than needed and would drift from how the other two bindings are written. A one-for-one rename inside each existing case keeps the structure identical. It leaves the null guard and `break` untouched and makes review a direct comparison of old name against new name. I am not touching case ordering, the local variable names or the guard style.

There are some edge cases. When no activity is bound, each case already skips the call, and that stays as it is. No case falls through, so each rename affects exactly one tap target. The layout XML probably references these handlers only through this generated dispatcher. Still, I should search the project for any remaining use of the old names, such as other layouts, tests or reflection-based analytics, so that nothing references a method that no longer exists. The activity side is being handled alongside this. I only need to confirm that all twenty-one new names exist there with no-arg signatures.

A test should click each of the twenty-one views with a mock or spy activity bound. It should then assert that exactly the expected new method runs once and that no other method on the activity runs. It should pin down the category pairings in particular, for example that the video row reaches `toggleType32State` and the audio button reaches `openItemSelectionType16`. It should also assert that the cloud and SD titles land on the intended reset methods. A second case should click with a null activity and expect no exception.